The event-collection classes in com.anchorfree.ucr carry names that say nothing about what they do. They are called aux_2, aux_3, aUM_2 and AuN_2. Code that dispatches events, such as the task that fills a bundle, runs tracker delegates, sends it to the remote sink and hands it to the uploader, is hard to read and review because every reference goes through these names. Maintainers want the collector, its per-key tracker-delegate holder, the event tracker and its callback types to have descriptive names everywhere they are used. Behaviour must not change.

EventDispatchTask keeps a reference to the collector, typed com.anchorfree.ucr.aux_2. In run() it walks the tracker map by key and casts each entry to aux_2.aux_3. Keys with a null entry are skipped. For the rest it iterates the entry's Aux delegates. It then sends the bundle to the RemoteEventSink, and a RemoteException goes to aux_2.PrN.error. None of that logic is the issue. The names are, because they make it hard to see that aux_2 is the thing collecting events and aux_3 is the list of delegates for one key.

I'm going to rename these types rather than add wrappers or comments. A type name is what every reader sees at the use site, and a wrapper would only add a layer that does nothing. aux_2 becomes EventCollector and its nested aux_3 becomes TrackerDelegates. In this file I'll change only the type references: the field, the constructor parameter, the local in run(), the cast, and the qualifier on PrN. I'll leave the member names Aux, PrN and prN alone for now to keep the change limited to types. Renaming them too would touch far more call sites.

The related types get renamed at the same time so the package reads consistently. aUM_2 becomes EventTracker, its callback aux_2 becomes TrackedCallback, and AuN_2 becomes RemoteTrackCallback. Every importer and implementer has to follow: VpnConnectionTask, VpnTaskRunner, TrackingCallback, IterableCursorSource and the SDK jobs test. This is a compile-level rename, so the existing test already covers it. It checks that events get the global params and reach the trackers, the sink and the uploader, and it should still pass once it is switched to the new names.